The filter popup sets its width and height with a bare -1, which only makes sense alongside a comment explaining it. I'd like the intent, full-window size so taps outside the content reach the dismissing shadow, to be clear from the code itself.

In initViews, FilterPopup inflates its layout and calls setWidth(-1) and setHeight(-1). A comment explains that -1 is MATCH_PARENT, so the popup covers the whole window and taps outside the content land on shadeow_view, which dismisses it. The behaviour is right. The problem is that the meaning sits in a comment instead of in the code, and a reader has to trust that -1 really is the match-parent value.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so sizing and dismissal behave as before. I'll shorten the comment so it keeps only the why: full-window coverage routes outside taps to shadeow_view. I still need to check that ViewGroup is imported, or the file won't compile. No test should need to change, but a quick manual check that tapping outside the content still dismisses the popup is worthwhile.